Permission checks and requests in the main activity, and in the location classes, go through unclear helpers named `c0.a_2.a` and `b0.b_2.b`. The location button goes through `com.nabinbhandari.android.permissions.a_2.a` with a local `PermissionGrantHandler` callback. These are hard to read and depend on nonstandard wrappers. The permission handling should use the standard AndroidX calls and the permissions library's public API. Behaviour must stay the same: the compass still opens only once location permissions are granted.

Right now, `Activity1` walks `required` and treats any entry where `c0.a_2.a(this, permission)` is not 0 as missing. When something is missing, it calls `b0.b_2.b(this, requiredPermissions, permissionRequestCode)`. The compass click handler passes `locationPermissions` to `com.nabinbhandari.android.permissions.a_2.a` along with a `PermissionGrantHandler` whose `onGranted` opens the screen, or the ad in front of it. Judging by the argument shapes, these helpers are probably `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Permissions.check` with `PermissionHandler`. So I will call those directly, import `ActivityCompat`, `ContextCompat`, `Permissions` and `PermissionHandler`, and drop the `permissions.PermissionGrantHandler` import.

I am keeping the existing comparison against 0 rather than rewriting the loop. 0 is the granted value, so the logic stays exactly as it is. The same swap is needed in `LocationTracker` and in `LocationFinder.saveCurrentLocation`, so no caller is left on the old helpers. I still need to check whether anything else references `PermissionGrantHandler` or the `c0`/`b0` classes before removing them, and that the permissions library is a real dependency. I also need to confirm that `PermissionHandler`'s abstract method is `onGranted`, so the existing override still compiles. A test should pin down three things: the compass opens only after location permissions are granted, the startup request fires when any required permission is denied, and no request fires when all are granted.